The travel declaration form screen crashes in two situations. One is when a declaration comes back without an itinerary at all, meaning a null list rather than an empty one. The other is when the COVID testing section's template content is missing any of the expected entries: Test Date, Test Time, Test Brand, Test Type, Test Result or Test Reason. Incomplete or older submissions should still open. A missing itinerary should simply omit that section, and any missing test field should show the usual default placeholder value instead of taking the whole screen down.

Right now `buildItinerary` returns early only when `itineraryList?.size == 0`. For a null list that expression is false, since `null == 0` is false, so the guard lets it through. The function then goes on to add the itinerary header and probably iterates or dereferences the list further down. That is the null-itinerary crash, or at best a header with nothing under it. The COVID testing block builds each `LabelRow` and `TextAreaRow` from `templateContent?.data?.first { it.title == ... }?.answer ?: defaultValue`. The safe calls and the elvis look defensive, but `first` with a predicate throws NoSuchElementException when nothing matches. So the `?: defaultValue` fallback only covers null `templateContent`, null `data`, or a null `answer`. It never covers a title that is absent.

The fix is small and local. The itinerary guard becomes `isNullOrEmpty()`, which treats null and empty the same and returns before any row is added. Every title lookup switches to `firstOrNull`, so a missing entry yields null and the existing elvis supplies `defaultValue`. I considered wrapping the section in a try/catch or pre-building a map of title to answer. A map would be tidier, but duplicate titles would then quietly change from first-wins to last-wins unless I took care. A try/catch would hide other failures and drop the whole section instead of one field. `firstOrNull` keeps the current semantics exactly, first match by title, and only removes the throw.

The site check that hides Test Brand, Test Type and Test Reason for "ca4q_ivthk" and "ca4q_t41sms" is untouched, so those sites still skip the rows. All six lookups need the same change, including the `TextAreaRow` for Test Reason. Fixing only some of them would leave the crash in place. Other places in this presenter, or elsewhere, may use the same `first { }` pattern and still need a look.

Tests should cover four cases. First, `buildItinerary(null)` and `buildItinerary(emptyList())` each leave `formRowArrayList` unchanged. Second, template data missing one or more test titles produces rows carrying `defaultValue` with no exception. Third, data with all titles present still shows the matching answers. Fourth, the two excluded sites still get no brand, type or reason rows.